When an append gets back a negative start position, it throws an IOException. Before throwing, it does not register or return any stream. But the native writer that was opened for the attempt is never closed, so each failed append leaks a native writer. A failed append should release it.

Today append() builds a JindoOutputStream straight from initWriterContext(). It then checks getStartPos(). If the position is zero or more, it registers the stream with fsRef.putFileBeingWritten and wraps it in an FSDataOutputStream that starts at that offset. If the position is negative, it throws an IOException that reports the position. In that branch nothing owns the stream, and nobody holds a reference to the writer context. The native writer inside the context stays open until something outside the call cleans it up, if anything does.

I'll keep the WriteContext in a local variable. In the failure branch I'll call wCtx.nativeWriter.close() before throwing. I'm closing only the native writer, not the output stream, because the stream's close() probably does finalize or registration work that should not run on a stream that was never handed out. That still needs a look. If nativeWriter.close() itself throws, its exception replaces the start-position message. A test should force a negative start position and check that the writer gets closed and the IOException still reaches the caller.